Bubbles never move once they appear. A bubble sits in its cell until a creature happens to be there, so it cannot travel across the board to catch anything. A bubble should be able to drift in a set direction, one cell per step. It should keep going until the level edge, a solid tile or a prop that blocks it stops it, and it should pick up a creature when it enters that creature's cell. Popping a bubble partway through a step must stop it cleanly. The bubble also has to keep working with the renamed level, point and mover APIs.

Today a Bubble does nothing on its own. On each update without cargo, it walks the level's sorted entity list from the index for its own position. It takes the first Collectible sharing that cell, attaches it, moves it into the active list, records a History entry and selects it. If nothing is there, the bubble just waits. Nothing ever starts a Mover step for it, so a bubble can only catch what lands on it.

I'll give the bubble a direction as an index into Mover.offsets, with 0 meaning "not drifting". It is public so whatever spawns the bubble can set it. After the pickup scan, if nothing was caught, the mover is idle (state 0) and the direction is non-zero, I take one step. The step probes the next cell first. If the cell is outside the level, or its tile is solid ((tile & 0x700) == 0x100), the drift ends. If the occupied bit 0x80 is set, I scan the entities in that cell the same way the Enemy probe and the new Projectile do. A Shadow resolves to its target. An active Collectible, one that is not passive, ends the scan, so the bubble moves in and the normal pickup runs on the next update. Any other Prop that is not the bubble itself and whose priorityFor(this) is 1 or 2 blocks the drift. Otherwise I start a move by the offset, timed by HG.stepMs. When anything stops the drift I set the direction back to 0, so the bubble doesn't re-probe a wall every tick.

I could have pushed the bubble through the Actor walk logic, but that brings in climbing, stepping down, levers and pushing, none of which a floating bubble should do. The projectile's cell-by-cell check fits better: same tile test, same Shadow unwrapping, same priority rule. The difference is that a creature in the way is the goal, not an obstacle. Passive Collectibles, probably ones already carried, fall through to the priority check like any other prop.

Popping needs care now that a bubble can be mid-move. The old destroy only set the pop phase and dropped the bubble from the active list. I'm renaming it detach to match the other movers, and it now calls cancelMove first so an interrupted drift doesn't keep sliding the sprite. isRemoved becomes isDone, the counterpart the carried collectible already answers.

The rest of the file follows the renamed APIs. objects becomes actors, sortedEntries becomes entities, indexOfPos becomes findEntityIndex, and queueAdd/queueRemove become add/remove. addFlags becomes releaseTile, HG.history becomes HG.events, and copyFrom becomes set. Point's x/y/z become layer/row/col. I have to keep the meaning exact: the render offset used z as the column and x as the layer, and the save writes layer, row, col in the order x, y, z did before. The selected index into the old list becomes HG.focus pointing straight at the carried creature. Startposition becomes origin in both the level and Registry lookups on load.

Tests should cover these cases. A bubble with a direction moves one cell per step and stops with its direction cleared at the level edge, at a solid tile, and in front of a prop with priority 1 or 2. It enters a cell with an active creature and carries it off, and that creature gets focus. It passes a passive Collectible only if that prop's priority lets it. Popping mid-step cancels the move and the pop still finishes. A saved bubble with cargo reloads attached to the same creature.